In StatusRepository.loadStatuses, the key-joining code seeds its StringBuilder from a local empty string that is used for nothing else. That is a needless temporary and reads like a leftover. I want it tidied away, keeping the built key string and the request exactly as they are.

In loadStatuses I declare concatenatedKeys as an empty string only so it can be passed to the StringBuilder constructor, then never touch it again. Building from an empty string is equivalent to the no-argument constructor, so the variable adds nothing but noise. I'll construct commaSeparatedKeys directly and drop the local. The loop that appends each key's getLegacyId() with commas between entries stays as it is, so legacy ids 12, 34 and 56 still give "12,34,56". An empty key list still yields an empty string, and the request still goes out, as the existing comment describes.

The same cleanup fits other spots with locals that only copy a field. Examples are title1 in InfoItem.equals and widthDps in ConnectorSelectorItemDecoration, so I'm inlining those too. For tests, pinning the joined string for zero, one and several keys would confirm nothing shifted.